The Home activity declares and casts its banner and interstitial ad fields with fully qualified Google Mobile Ads class names. This is noisy and inconsistent with the rest of the file, which already uses short names such as AdRequest. It should read cleanly, with no change in ad behaviour.

Right now mInterstitialAd and mAdView are typed as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdView, and onCreate casts findViewById(R.id.adView) with the same long name. The very next line uses AdRequest unqualified, so the Google ads package is probably already imported for that class. The long names look like leftovers and don't serve any purpose. This goes with the naming tidy-up in Adcolony (homeButton) and Help (currentIndex). I'll switch to the short names InterstitialAd and AdView in the field declarations and the cast.

The one real risk is the import block. Both classes must resolve to the Google ads versions, either through explicit imports or a package import. I also need to check that no other AdView or InterstitialAd class, for example from the AdColony adapter, is imported into this file, because that would make the short name ambiguous or point it at the wrong class. Nothing changes at runtime. The check is that the file compiles and the banner still loads into R.id.adView.